In the update-application screen, saving with an empty or non-numeric version code crashes the app. Instead, the user should get a clear error on the version code field and stay on the form to correct it, and nothing should be saved.

Right now `Save()` calls `Integer.parseInt(etVersionCode.getText().toString())` inline, as an argument to `ApplicationRepository.Update`. An empty field, letters, or a number too large for an int throws `NumberFormatException`. Nothing catches it, so the activity crashes. It also does this after `MdlField.DATAQUERY.clear()` has already run, so the shared query list is wiped even though no update follows.

I'll parse the version code into a local variable at the very top of `Save()`. If parsing fails, I call `setError` on `etVersionCode`, give the field focus, and return before anything else runs. That leaves `DATAQUERY` untouched and never calls `Update`. The parsed value is then passed to `Update`. I prefer catching the exception over a digits-only check because `parseInt` also rejects overflow, which a pattern check would miss.

A test should cover three inputs: an empty string, a non-numeric string and an out-of-range number. For each, it should assert that the field shows the error, that `DATAQUERY` is not cleared and that no update is added. It should also check that a valid number still saves as before.